The clamp code that keeps latitude within ±π/2 writes π/2 as the bare literal 1.5707963267948966. The same literal appears in many other transform files. Half-pi should be written everywhere in one shared, named form, so the bounds read clearly and match other code.

In RotatedCoordinateTransforms, two loops convert geocentric values back to geodetic ones. After each conversion, lat is clamped to ±π/2 to absorb rounding. The bound is written as the raw literal 1.5707963267948966 in four places per loop. Elsewhere in the project the same literal appears in pole checks, bisection brackets and scale factors. I want one named half-pi constant used everywhere, so I am using PeDefs.PE_PI2 here and in the other files together. I am not using a local constant: a local one would just add another copy of the value.

This is not meant to change behaviour. PeDefs.PE_PI2 probably holds exactly 1.5707963267948966, but I still need to confirm that, because the clamp compares with strict greater-than and less-than and assigns the bound itself. Even a one-ulp difference would change which latitudes get clamped and what value they get. A test should feed latitudes just above +π/2 and just below −π/2 through both paths and check that they come out exactly ±PE_PI2, while in-range values pass through unchanged.